The armor element that registers the helmetf set builds one armor material and then refers to it through a local variable called "enuma". That name says nothing about what the value is, and anyone reading the four armor-piece registrations has to scroll back to work out that it is the shared material. I want this local to have a plain, descriptive name so the element reads clearly and later edits are less error-prone. Behaviour must not change: the same material, slots, registry names, translation keys, creative tab and per-piece tick logic.

Today the element calls EnumHelper.addArmorMaterial with the key "HELMETF", the texture "fildium:text-armor", durability factor 50, protection of 10 in each of the four slots, enchantability 30, a null sound and toughness 3. It stores the result in a local called "enuma", and the helmet, chest, leggings and boots suppliers all build their ItemArmor from it. The name is unclear. It looks like a shortened "enum", maybe because addArmorMaterial hands back an enum constant, but it tells a reader nothing about what it holds.

My plan is a pure rename to "material". That is short and accurate, and the comment above the declaration already describes it as "One material is shared by all four pieces". I thought about a longer name such as helmetfMaterial. There is only one material in this scope, though, so the extra prefix adds no information. I am also not touching the string key "HELMETF". That identifier goes into the enum and may be looked up elsewhere, so changing it would change behaviour, not just readability.

The variable is used in four places, one for each EntityEquipmentSlot: HEAD, CHEST, LEGS and FEET. All four have to change with the declaration. Each supplier is a lambda that captures the local. Captures require an effectively final local, and a rename does not affect that. Nothing else in the anonymous subclasses moves. The helmet still calls super.onArmorTick before its procedure. The chest still skips the super call. The leggings still have no subclass. The boots still put the itemstack into the dependencies map rather than the entity. The func_77655_b names and setRegistryName values stay identical.

There is no runtime behaviour to pin down beyond what was already there. The useful check is that the project still compiles. After that, a quick run of the game should confirm that all four pieces still register under "helmetfhelmet", "helmetfbody", "helmetflegs" and "helmetfboots". The boots name is probably "helmetfboots", by analogy with the others, but I should confirm it. The pieces should also share one material with unchanged protection and durability. Other elements probably use the same "enuma" naming, and they may deserve the same cleanup, but that still needs a look.